Meter tests become order-dependent once a test changes the simulated purchase state: that state carries over into later tests in the same run. Each test in MeterTest should start from the unpaid state, so expectations like the "FREE TRIAL" subtitle hold whatever order tests run in.

MeterTest has no teardown. Robolectric runs every test class in the same JVM, so the test billing stub probably keeps its state in static fields. Any test that marks the app as paid then leaves it paid for whatever runs next. ConnectionErrorTest asserts a subtitle of "disconnected - FREE TRIAL", which is exactly the kind of check that breaks when a paid state leaks in from an earlier test. I could make each paying test undo its own purchase. That is fragile, though: a failing assertion would skip the cleanup, and new tests would have to remember to do it. An @After method named unpaid that calls TestBilling.reset() runs even when a test fails, and it keeps the cleanup in one place per class.

ConnectionErrorTest needs the same teardown, since it shares the stubbed device and billing setup. It also gains a check that a paired unit reporting a different model from the chosen one shows the invalid-model error. Whether other test classes touch billing still needs a look. What should hold afterwards is that the trial-state assertions pass no matter which tests ran before them.